The JSON adapters that read optional nested objects all check for an explicit JSON null before delegating. In the business summary adapter these are fields such as the rating, review total, business type, cover image, address, working time and rating summary. The check compares `reader.peek()` against a token enum other than the one the reader itself defines. A null check can only work if it uses the reader's own token kind. We want every such check to do that, so explicit nulls are reliably skipped and stored as null instead of being handed to adapters that do not accept them.

In each affected `case` branch, the code builds an `ObjectAdapter` around a serializer such as `CoverImageSerializer.INSTANCE` and passes `false`, which the surrounding comments read as non-nullable. It then peeks at the next token. If that token is `ReaderToken.NULL`, it calls `skipValue()` and sets the field (for example `coverImage`, `address`, `workingTime2` or `ratingSummary2`) to null. Otherwise it delegates to the adapter. The whole guard depends on the comparison against `NULL` matching what `peek()` actually returns.

I believe `peek()` returns the reader's nested `JsonReader.Token`, so comparing with the standalone `ReaderToken` refers to the wrong type. Depending on how `ReaderToken` is defined, that either fails to compile once it goes away, or the `==` never matches. In the second case an explicit null reaches the non-nullable wrapped adapter, which probably fails. The fix is to compare against `JsonReader.Token.NULL` in every branch.

The code also suggests another route: construct the `ObjectAdapter` with `true` and drop the manual peek. I am not taking it. That would change each adapter's null semantics and its construction, and I have not checked whether nullable wrapping behaves identically for every serializer. Swapping the token reference keeps the skip-and-store-null behaviour exactly as it is and keeps the change mechanical. A shared helper would reduce the repetition, but it is a larger refactor than the problem needs.

The same pattern appears in many other adapters, including `TextItemAdapter5`, `PreviewJsonAdapter`, `WaitlistResultAdapter`, `LocationAdapter14` and `GiftCardPurchaseDataAdapter`, so all of them need the same swap. Some use differently named readers (`jsonReader2`, `jsonReader`), which does not affect the fix. I still need to search the project for any remaining `ReaderToken` references and stale imports. Within this file, the branches I am not touching (for example the one that just breaks before case 13) should stay unchanged.

A test should pin down three things. First, a payload with an explicit null for one of these fields, say `coverImage` or `address`, yields null without throwing. Second, the reader stays positioned correctly after `skipValue()`, so the fields that follow still parse. Third, a non-null object is still delegated to its serializer.